The view models still switch the loading indicator through the base view model's old `setLoading` call. The base class is moving to a renamed loading toggle, and screen navigation is being renamed too. Until every view model, including the exam child-brand list, follows along, the project is inconsistent and will not build cleanly. Every screen should show and hide its loading indicator exactly as it does now, only through the current base-class API, so the naming stays uniform across Kotlin and Java view models.

In `ExamChildBrandListViewModel`, two private helpers, `showLoadingChild` and `showLoadingBuild`, each take an unused `Disposable` and switch loading on with `setLoading(true)`. They are probably wired in as subscription callbacks for the two requests. In `loadChildBrands` and in the question-paper build request, both `onSuccess` and `onFailure` switch it off with `setLoading(false)`, and then handle the result. The child-brand list is cleared and refilled on code 0, and codes 1002 and 1004 show the empty view. `formData` gets the form on code 0. Every failure of the build request shows a toast. None of this logic needs to change. Only the call to the base method does, because the base method is now `showLoading(Boolean)`.

I could rename the helpers or add a local alias to keep `setLoading`, but an alias would defeat the purpose. The other view models already call the new name directly. In several of them the Disposable helper is itself named `showLoading`. That works only because the parameter types differ, `Disposable` against `Boolean`, so the calls resolve to different overloads. Here the helpers have distinct names, so calling `showLoading(true)` inside them cannot be mistaken for a call to the helper itself. I leave those names alone.

The same substitution applies in every other view model. In `CompanyBacklogViewModel`, `openActivity` also becomes `startActivity`. The remaining callers of the old names across the project still need a search, or the build will fail. A test for this view model should check three things for each request. Loading is true after subscription. It is false after both success and failure. The existing code-0, empty-view and toast branches still behave as before.